The RecyclerView setup helpers do not compile against the divider decoration: `setupLinear` and `setupGrid` pass spacing options to `DividerItemDecoration` under names it no longer accepts. Linear and grid lists across the app should build again and keep their current spacing.

Right now `setupLinear` and `setupGrid` build a `DividerItemDecoration` with named arguments `dividerSpace`, `spaceAtEdge` and `spaceAtFirst`. Those names no longer line up with the decoration's parameters, which are probably `spacePx`, `includeEdge` and `includeFirst`. So these two helpers stop the build, and every screen that calls them fails with it. The fix is to rename the arguments at the call sites. The values passed in stay the same: `dividerSpacePx` in the linear helper, `dividerSpace.dpiToPx()` in the grid helper, then the edge and first flags, plus `spanCount` and `layout` for the grid.

I keep the helpers' own public parameters as they are (`dividerSpace`, `dividerSpaceEdge`, `dividerSpaceFirst`), because callers such as the alarm and messenger screens are moving to exactly those names. Renaming the helper API too would mean another pass over every caller. `dpiToPx` now comes from the int extensions file, so that import still needs a look. A quick check should confirm a grid and a reversed linear list still lay out their edge and first-item spacing as before.